When packaging an RSA or SM2 signed file in PKCS7SignedFile, a failure while writing the encoded content leaves the output file's stream open. That handle stays held until garbage collection, which can lock or corrupt the file. The stream should always be closed, even when writing fails.

In packageRSASignedFile and packageSM2SignedFile, the code opens a FileOutputStream on signFile, wraps it in a DEROutputStream, and calls writeObject(contentInfoTemp) followed by close(). If writeObject throws, control jumps to the outer catch (Exception e) and close() is never reached. The file descriptor leaks, and on some platforms the partly written file stays locked. I plan to wrap the write in try/finally so dos.close() always runs. Closing the DER wrapper should also close the underlying FileOutputStream, but that is worth confirming. I'm using try/finally rather than try-with-resources to keep the change small and to match the style of the rest of the file.

One edge case remains. If the FileOutputStream is created and the DEROutputStream constructor then throws, fos still leaks. That is probably unlikely, but it should get a look. The same pattern may appear in other write paths in this file or elsewhere, and those need a look too. A test should force writeObject to fail and check that the stream has been closed, for example by confirming the file can be deleted afterward.